Text stickers in the card editor cannot be styled with letter spacing, line spacing or underline. Templates and users want these options so that text drawn on the canvas matches the design. The sticker needs to accept these settings and reflect them when it is drawn, with its measured size staying correct after a change.

Today TextSticker builds its StaticLayout with a fixed multiplier of 1.0f and zero extra spacing. It measures width from textPaint.measureText for each line and takes height from the layout, storing both in stickerWidth and stickerHeight. Nothing lets a caller change the space between letters or lines, or turn on underline. Letter spacing and underline are properties of TextPaint, so I can set them on textPaint directly. Line spacing belongs to the layout, so I keep it in a new field and pass it as the spacingAdd argument instead of 0.0f. Pixels fit there better than a multiplier, since the editor probably gives other sizes in pixels too.

Letter spacing changes the measured width and line spacing changes the height. Both setters therefore have to set staticLayout to null so that the layout and sticker size are rebuilt. Underline changes neither, so I don't reset anything for it. The setters take no version check. Whether TextPaint.setLetterSpacing exists on every supported API level still needs a look. Callers such as EditorFragment and the saved TextJson probably need to pass these values through. A test should check that raising the spacing makes the sticker wider or taller, and that underline leaves its size unchanged.